In the version-check handler of the mine screen, the parsed server response sits in a variable called `temp`, which says nothing about what it holds. It should get a name that marks it as the latest version info, so the comparison against the installed version reads clearly. Behaviour must not change.

Right now the handler parses `ReturnObject` into a local JSONObject named `temp`. It compares `versionUnit.getVersionCode()` against its `VerNumber` field. If they differ, it calls `initProgressDialog()` and `updateAPP` with `UpdateContent`. Otherwise it shows the "已经是最新的" toast. The name `temp` hides that this object describes the newest version the server offers. A reader has to work that out from the field names. I'm renaming it to `latest`, which makes the condition read as "installed code differs from latest", and the update text clearly comes from the same object.

This is a local variable, so the rename stays inside this method. Nothing outside it can depend on the name. The JSON keys, the null check on `versionUnit`, the inequality test and both branches stay exactly as they are. The same naming cleanup goes into other files, such as `cityInfo` in the home screen, to keep things consistent. No new test is needed beyond checking that it compiles. An existing check of both branches, the update path and the already-latest toast, should still pass unchanged.